The ad controller for the calendar screen no longer fits the contract it implements. The ad view interface now exposes its ad stream as the new ad status type, and the state mapper produces that type. The controller still declares and emits the old ad state, so the two disagree. The controller is also hard to read and maintain. It calls RxJava operators, the overlay obstruction types and the ad provider through short names whose meaning is unclear. It should emit the status type the view contract expects and read plainly. Refresh, binding, obstruction and release behaviour must stay as they are.

Right now AdController builds adPublishSubject with PublishSubject.n0() and chains a flow through d0, b0, L and Q. Going by the doc comment, that flow clears hidden and unregisters the old overlay registration. It then requests a new ad through adService.getAd(false), subscribes on the io scheduler, maps the result with AdStateMapper and falls back to Hidden. refreshAd pushes Unit with .d(Unit). Obstructions are built as f_2 with g_2.NOT_VISIBLE, and the provider's ad is read as adService.nativeAd. The flow is typed Observable<CalendarView2.AdState>. AdView now declares Observable<CalendarView2.AdStatus>, and AdStateMapper now returns AdStatus (Empty becomes Hidden, End becomes Shown), so the controller no longer lines up with either.

I'll use the standard RxJava 2 names: PublishSubject.create(), onNext, subscribeOn, map and onErrorReturnItem. For the outer operator I'm picking switchMap, which is probably what d0 meant. A fresh refreshAd should drop any ad request still in flight, not race it the way flatMap would or queue behind it the way concatMap would. The fallback belongs inside the switchMap as onErrorReturnItem(AdStatus.Hidden). That way a failed fetch becomes a Hidden emission and doesn't end adStateFlow, so later refreshes still work. The obstruction becomes FriendlyObstruction with ObstructionPurpose.NOT_VISIBLE and the same "transparent FriendlyObstruction" description. Every nativeAd access becomes getNativeAd(). I still need to confirm that NativeAdProvider declares it as a function and that the overlay package exposes those two types.

Some behaviour has to stay exactly as it is. Each refresh calls setHidden(false) and unregisters the previous ad before fetching. bindAdView uses plain register when invisibleViews is empty and registerWithObstructions otherwise. releaseAd unregisters before calling adService.clear(). The work happens inside the switchMap lambda, so it runs per emission and not at subscription time. Elsewhere, CalendarActivity now builds an AdController and its adSubject holds AdStatus. Any other place that still matches on the old AdState cases (Normal, Removal) needs a look and an update.

A test should pin down several things. refreshAd with a successful End result emits Shown carrying the ad data. An Empty result emits Hidden. An error from getAd emits Hidden, and a later refresh still emits. A second refresh before the first completes means only the second result arrives. Each refresh unregisters the current ad and resets isHidden() to false. bindAdView picks register or registerWithObstructions depending on whether setInvisibleViews was called. releaseAd unregisters before clearing the provider.